Our Robolectric test helper for advertising headphones only makes them show up in an LE scan. Once the app tries to open a GATT link to them, or reacts to the system's ACL connect or disconnect broadcasts, the simulated headphones behave nothing like a real phone's radio. The link never reports as opened, and the device never counts as connected. Tests that go past discovery into connecting therefore cannot exercise that path. The advertised headphones should behave realistically through connection and disconnection, so those flows can be tested end to end.

Right now `DeviceSetUp.advertise` only takes the scanner shadow from the default adapter and queues a `ScanResult` for the remote device at the given MAC, with RSSI -50. Nothing else about that `BluetoothDevice` is configured. When the code under test calls `connectGatt`, the shadow device probably never drives the callback to a connected state. The shadow's connected flag also stays at its default no matter which ACL broadcasts the app or the test sends. Anything downstream that waits on the GATT link opening, or checks whether the device counts as connected, stalls or takes the wrong branch.

I plan to fix this inside `advertise`, since that is the single point where a test declares "these headphones exist". I'll resolve the `BluetoothDevice` once and reuse it for the scan result. I'll set a GATT connection interceptor on its shadow that just calls `BluetoothGatt::connect`, so a connect attempt reports the link opened the way a radio would. I'll also register a `BroadcastReceiver` on the application for `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`. It compares `EXTRA_DEVICE` with this device and calls the shadow's `setConnected` with true on connect and false on disconnect. Hand-setting the connected flag in each test would scatter radio details across the tests. Driving it from the real broadcasts keeps the state consistent with whatever the app observes.

There are a few edge cases. The device equality check matters, because several devices may be advertised in one test and each registers its own receiver. A receiver is registered on every call and never unregistered; that should be fine because Robolectric resets the application between tests, though it is worth confirming. The main Looper probably has to be idled before broadcast delivery takes effect. Tests should pin down three things: a GATT connect to an advertised device reaches the connected callback, an ACL connected broadcast makes the device count as connected, and a later ACL disconnected broadcast clears it.